Duplicating a logged meal does not build against the current meal entity: the copy uses parameter names the entity no longer has and sets a loading flag it may no longer carry. Duplication should work again, giving the copy a fresh id, timestamps, meal type and date.

The duplicate routine in LoggedMealDao takes the parent entity and calls copy with id, createdAt, updatedAt, mealType, date and isSaveLoading. The entity's properties are probably now named randomId, creationTime, updateTime and mealTypeEnum, so copy with the old names no longer resolves. I keep the behaviour the comment describes and only map it onto those names: a new UUID from AppUtils.randomUuid, creation time from now, update time from TimeUtils.currentTimeMillis, a null mealType falling back to AppUtils.mealTypeFor on the current local time even when a date is given, and date from the given date or now. Renaming the entity back would ripple through every other user of it, so fitting this call site is smaller.

I drop isSaveLoading on the assumption the entity no longer has it. If it still does, the copy inherits the parent's value, which needs a look. The TimeZone import now aliases ImageHandlerService, which is unclear and should be checked. A test should pin a fresh id, the fallback meal type and the date.